When a stage switches scenario from inside its own act, for example the COWCATCH play stage ending the run on game over, the scenario manager unloads the current scenario right then. That happens in the middle of render's loop over the stages. The stage that asked, and any stages still to act or be drawn this frame, get torn down underneath the loop. Switching scenario from within a stage should be safe: the frame in progress should finish normally, then the old scenario should unload and the new one load, leaving no stale stages behind.

The screen manager's render acts every stage in two places. On the early-return path it copies the stages into a fresh Array and acts each one with zero delta. On the normal path it takes a snapshot with stages.begin(), acts and draws each non-null entry, and only later calls stages.end(). unloadScenario starts by walking a copy of stages and then goes on to tear down the old scenario, probably removing and disposing stages. When a stage's act triggers a scenario switch, that teardown runs while the stage is still inside act and while later snapshot entries are still waiting to act or be drawn. The snapshot protects the array itself, but not the stages it holds, so the frame keeps working on containers that have already been unloaded.

I don't want to make every stage's act defensive, and I don't want to rearrange the snapshot logic. Instead I'll have the manager remember that it is acting. I'll set a transient flag just before each act loop. While that flag is set, unloadScenario only records the requested load mode and returns. A small helper then clears the flag and runs any recorded unload. I'll call it after the copy loop on the early path, and after stages.end() on the normal path, so that begin and end still pair before any teardown happens. Because the flag is already cleared when the recorded unload runs, unloadScenario goes straight through. If more than one switch is requested in the same frame, only the last load mode is kept.

A test should exercise the real path: save the play scene, start it as a scenario, and drive render until game over sets scenarioLoading. Then it should await the game-over scenario and check that no stages remain. For that, the headless test setup also needs a ShapeRenderer, because render passes the shared shape renderer into act.